The checklist item screen is out of step with the rest of the checklist code. Its layout bindings now expose a different root container and data variable, the share button still opens the old share screen, and click handling depends on an extension function with an unclear name. Item taps in the text grid and the gallery are handled by inline lambdas, unlike the shared handling that sibling screens now use. The screen should build against the updated layout, open the current share screen, use the app's own debounced click helper and route item actions through the shared handler.

Today `ListItemActivity` adds and removes its banner by cloning, connecting and applying a `ConstraintSet` on `binding.layoutContainer`. It binds the checklist through `binding.setChecklist`. Menu and check-in clicks go through a Glide extension with the unclear name `e`. The menu click flips `viewModel.isFinish` in memory and saves it with `updateChecklist`, and the check-in click calls `viewModel.checkin()`. Both `ListItemAdapter` instances take an inline lambda that calls `viewModel.checkin(!item.isCheckin, item)`. The gallery's `init` callback turns a value into a vertical bias by dividing by 800. The `items` observer splits the list, sending type 0 items to `rvText` and the rest to the gallery. Share starts `ShareActivity2`.

The layout binding has moved on. Its root constraint layout is now `rootLayout`, and the data variable is `item`, so every `ConstraintSet` clone and apply in `setBanner` and `removeBanner` has to target `binding.rootLayout`, and the checklist goes in through `binding.setItem(viewModel.checklist)`. ChecklistFragment is being renamed in the same way, so I keep the constraint logic itself the same. The banner still goes under `layoutTitle`, and the same bottom margins for `layoutBottom` and `btnShare` apply in each state. Only the container name changes.

For item taps I replace both inline lambdas with `ListItemActionLambda(this, 0)` for the text grid and `ListItemActionLambda(this, 1)` for the gallery. The index tells the handler which list the tap came from. Since that handler lives outside the activity, `viewModel` and `binding` lose their `private` modifier so it can reach them. `ChecklistFragment` gets the same treatment. A shared handler beats keeping two near-identical lambdas here, because the check-in dialog now carries a check-in or detail mode that the handler sets. That decision belongs in one place, not copied into each screen. Click debouncing switches from `e` to `setDebouncedClick(500L)`, which keeps the same 500 ms window under a readable name. Share now opens `BrivaVikShareActivity`.

The new wiring leaves some things out, and I need to check them, not assume. After this edit the `btnMenu` and `btnCheckIn` handlers have empty bodies, so the finish toggle and `viewModel.checkin()` no longer run from this file. The `items` observer still fetches both adapters but no longer calls `swapData`, so the type 0 versus other split is no longer applied here. The gallery's `init` bias callback also goes away. I need to look at `ListItemActionLambda`, `ListItemAdapter` and `ListItemViewModel` to see whether any of them now does this work. If none does, the menu, check-in and list population will stop working, and that has to be dealt with before this lands.

Other points also need checking. The `GridLayoutManager` span lookup still gives view type 0 one column and everything else the full row, which only makes sense if `rvText` still gets filtered data. The `ConstraintLayout` import may now be unused without the bias code. `isAlbumActivity` still returns true and the back handling is unchanged. I also have to confirm the layout really declares `rootLayout` and an `item` variable, or the generated binding will not compile.

A test should check three things. Showing and hiding the banner must update constraints on `rootLayout` with the same margins as before. Tapping an item in each list must reach the view model through the shared handler with the right list index. The share button must start `BrivaVikShareActivity`. Tests should also confirm whether tapping menu and check-in, and a change to `viewModel.items`, still produce visible results. Those paths are exactly where this rewiring can break things quietly.